The shared helpers are being migrated to a Kotlin-style API with unified parameter names. This bottom sheet fragment still calls DialogUtils and replaceFragment with the old argument names, so it no longer compiles. It needs updating to match so the project builds again.

ProductDetailBottomSheetRootFragment builds a full-screen DialogUtils. A lambda checks whether childFragmentManager holds more than one back stack entry, and another lambda calls NavigationRouter.popBackStack(). The fragment also adds productDetailFragment to R.id.content through the replaceFragment extension, with a back stack name taken from its simple class name. The helpers now take predicate and onBackPressed for the dialog, and containerId and tag for the fragment transaction. Other callers such as RateAppBottomSheetFragment, DriveInCheckoutActivity and ReturnOrderFlowActivity move to the same names, so the named arguments here have to be renamed to match.

I only rename the arguments and keep every value as it is. The "> 1" check is the important one: the comment above the transaction says back handling depends on the child back stack count, so addToBackStack stays true. I am assuming tag plays the same role as the old backStackName, and I should check that the replaceFragment implementation still passes it as the back stack entry name. The build compiling is the main check. A test should confirm that back pops within the child stack only while more than one entry exists.